Several Robolectric UI test classes (the sensor, camera, BLE and patrol tests among them) each carry their own identical private helper. It waits until a fragment of a given type is resumed and has a view, then returns it. Having several copies invites drift and makes a fix to the waiting logic a many-place edit. The wanted outcome is one shared way, available to every test built on the common test base, to wait for and get the fragment or dialog currently on screen. Each test class should call that shared helper instead of defining its own.

Right now each of these test classes defines a private inline reified `shown<T>()`. It polls through `waitUntil`, labelled with the fragment's simple class name. On each poll it filters `activity.supportFragmentManager.fragments` for instances of `T` and picks the first one that `isResumed` and has a non-null `view`, then returns it with `!!`. The code is the same in the sensor, camera, BLE and patrol tests, and probably in other classes I still need to check. Callers use it both with an explicit type, as in `shown<FSensor>()`, and with the type inferred from the return, as in `return shown()` inside `openSensor(): FSensor`.

The obvious fix is to hoist this into `AppTest`, which all these classes extend and which already supplies `activity`, `waitUntil`, `click` and `idle`. I'll call it `screen<T>()`. It stays inline reified, so both call forms keep working and the type still flows from the declared return type. I could keep the name `shown`, but a protected member with that name would clash with the private copies until each one is deleted. Renaming makes every call site move deliberately, and it leaves no stale local copy silently shadowing the shared one. A non-reified version taking a `Class<T>` is the other option the code suggests, but it would make every call noisier for no gain.

The matching rules have to stay exactly as they are. It takes only the first match, and it requires both `isResumed` and a non-null view. Dialog fragments such as `DInput`, `DSortOrder` and `DUserSelector` pass through the same lookup and should still be found the same way. If two instances of one type are resumed, `firstOrNull` keeps the fragment-manager order. The timeout and failure message stay whatever `waitUntil` produces with the class simple name, so failures read the same as before. The now-unused `Fragment` import may still be needed in files where `rows(f: Fragment)` or the `Fragment.text` and `Fragment.tap` extensions remain, so I'll leave imports alone unless a file truly stops using them.

No behaviour changes, so the existing suites are the test. Every call site that went through `shown` must go through the shared helper, and the sensor, camera, BLE and patrol flows must still pass. That covers opening lists, clicking rows into detail screens, and handling the input and selector dialogs. Compiling the whole test source set also catches any class I missed that still calls the old local name.